The related-literature fragment keeps the similar-document results in a field named `data1`, which says nothing about what it holds. The same meaningless name appears across several other list fragments. Rename it to something descriptive, so that readers of the success callback and the click listener can see what it holds. Runtime behaviour must stay exactly the same.

In `success`, a `LiteratureBean` response's `getData()` is stored in the field `data1`. If the list is non-null and non-empty, the fragment hides `noDataLin`, builds a fresh `LiteratureAdapter` over that list, sets it on `recyRelatedLiterature`, and attaches a listener. On click, the listener marks item `pos` as clicked, calls `notifyDataSetChanged`, and opens `DocumentDetailsActivity` with that item's id under `DOCUMENT_ID`. The name `data1` hides all of this. I'll rename the field to `literatureList` and update every use: the assignment, the null and size check, the adapter constructor, and both `get(pos)` calls inside the listener.

This stays a pure rename. The field could probably become a local, since the listener is the only later reader, but that would change scope and capture, so I'm keeping it a field. Because the listener reads the field and not a captured value, it sees whatever list the latest response stored. That matches today's behaviour and is left alone. The same naming cleanup goes into the journal, journal-library and ASCO meeting fragments, each with a name suited to its bean type. I'll check that nothing else in this class refers to `data1`. No new test is needed. Existing behaviour should hold: an empty response leaves `noDataLin` untouched, and a click opens details with the right id.